In the pause menu, the auto-fire entry reads "AUTO FIRE OFF" when shooting is disabled but only a bare "AUTO FIRE" when it is enabled. The player can't tell the current state at a glance. The entry should always show whether auto fire is on or off.

Right now the pause menu loop draws MENU[i] for every row. For index 2 it substitutes "AUTO FIRE OFF" only when GameEngine.shootingEnabled is false. So the enabled state shows the neutral label "AUTO FIRE", which reads more like an action than a status. I want both states spelled out, "AUTO FIRE ON" and "AUTO FIRE OFF", so the toggle is symmetric and clear.

Since row 2's text now comes entirely from shootingEnabled, the MENU array no longer needs a string there. I'll leave a null placeholder so MENU.length still drives the loop and the rows keep their 15-pixel spacing. The draw expression then picks MENU[i] for every row except 2, and one of the two status strings for row 2. I need to make sure nothing else reads MENU[2], because drawString would fail on the null. Selection still uses GameEngine.selectedIndex, so highlighting is unaffected. A check should confirm the row shows "ON" after enabling and "OFF" after disabling, and that the other three labels are unchanged.